Component views take their fragment parameter as androidx.fragment.app.o_2, an unclear name that does not match the AndroidX Fragment type. Use the real Fragment type in WireframeImageItem and every other view and proxy signature, so the code reads clearly and lines up with the library.

WireframeImageItem imports androidx.fragment.app.o_2 and overrides x2(activity: g_2, fragment: o_2?, binding: MaterialCardBinding). The nullable fragment is passed straight to the ImageCardView constructor. The name o_2 says nothing about what the parameter is. Fragment is the type this slot stands for, and sibling classes such as CountdownProxy, SizeGuideItem and BasketProductComponent use the same o_2 in the same x2 slot.

Renaming only in this file would break the override. The f0 base declaration of x2 probably still needs to take Fragment?, and the z_2 and v1 constructors it feeds also need checking. So every implementer and view constructor has to move together: the import swap (or the fully qualified name, as in BasketProductComponent) plus the parameter types, in each file. Nullability stays as it is, and parameter names such as fragment, fragmentManager and viewLifecycleOwner stay untouched. A clean compile across all modules is the main check. A test that builds WireframeImageItem with a null fragment and taps it would confirm that onTap is still wired.